Several test helpers and tests sign the user in by copying the same five-line sequence that builds the OTP password sign-in view model, fills in username and password, submits, and waits. Each copy has to be kept in step by hand. I want one shared way to sign in from tests.

In MyAccount, right after AppStart.launch(30), the helper builds an OtpLoginWithPasswordViewModel from RuntimeEnvironment.getApplication() and sets the username and password on getSignInInfo(). It then calls submit() and runs the looper for one second. OrderJobsTest, SearchJobsTest and RestaurantJobsTest repeat the same steps with their own credentials. The duplication is the whole problem: a change to the sign-in view model or to the wait would have to be made in four places.

AppStart already gathers launch, run and touch, so a static signIn(mobile, password) belongs there. It keeps the same steps, including the one-second run, so behaviour stays the same. In this file the call becomes AppStart.signIn(mobile, password). The OtpLoginWithPasswordViewModel and RuntimeEnvironment imports are then unused and can go. The Duration import probably stays if other code here still uses it, and that needs a look. The existing tests pin this down: they should still reach the "More" and "My account" screens signed in.